Consent setup in MainActivity and the ad-layer tests reach into an internal class of the consent SDK (com.google.android.gms.internal.consent_sdk.zzd) to get consent information and to force a consent status. Internal classes can change or disappear with any SDK update, which would break consent handling. Consent information should come from the SDK's public entry point, and tests should still be able to set the consent status they need.

Right now MainActivity assigns ConsentManager.consentInformation from zzd.a(this).b(). The tests lean on the same internal class. consentAtStartFollowsThePrimaryNetwork resets the status to UNKNOWN through zzd.a(null).b().status. consentFormIsShownOnlyWhenConsentIsRequired grabs a zzd.State so it can set NOT_REQUIRED and check it afterwards. The name zzd says nothing about its purpose, and it lives in an internal package. That is a fragile dependency for production code. The public way to get this object is UserMessagingPlatform.getConsentInformation(context), so MainActivity should call that.

The tests still need a handle to drive the status. They currently use zzd.State's mutable status field. I plan to point them at a UserMessagingPlatform.State reached through a static UserMessagingPlatform.STATE. That test-side type is probably defined with the other files that change here, and I still need to confirm it exists with a mutable status field. It also needs to be the same object that getConsentInformation hands to ConsentManager. Otherwise setting the status in a test would not reach ConsentInfoListener. The two tests should keep asserting that startup moves an UNKNOWN status to OBTAINED, and that a NOT_REQUIRED status is still NOT_REQUIRED after onConsentInfoUpdateSuccess. The test file also swaps its zzd import for UserMessagingPlatform, and MainActivity, which named zzd by its fully qualified name, adds a UserMessagingPlatform import.